When the noise check's start button asks for the microphone, the system prompt shows with nothing around it to say why. If the user refuses, only a short toast tells them to grant the permission. Once the refusal is permanent, tapping start again just repeats that toast and never reaches a working state. The screen should explain why the microphone is needed while the system asks. If the user has refused for good, it should offer to open the app's settings page so the check can still be used.

At present the click handler on tvStart stops a running listen, or else asks PermissionHelper for RECORD_AUDIO. If everything is granted it calls listen(); otherwise it shows the "请授予麦克风权限" toast. A permanently denied permission looks the same as a one-off refusal, so the user gets no way out. I'll show an explanatory tips dialog just before the request, using PermissionDialogHelper.createNoiseTipsDialog. I only do this when PermissionHelper.isGranted says the permission is not yet granted, so users who already granted it don't see a dialog flash. The request callback dismisses the dialog in every case.

On refusal I separate the two kinds of denial with ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the user can still be asked again, so the toast stays. If it returns false after a denial, the refusal is probably permanent. In that case I show showNeverNoiseGrantedDialog, whose confirm action starts IntentUtils.getLaunchAppDetailsSettingsIntent(packageName) and whose cancel action does nothing. This is better than always sending people to settings, which would be heavy-handed after a single "no". The PermissionDialogHelper methods need to exist with these signatures, and that still needs a check. A test should confirm four things: no tips dialog when the permission is already granted, the dialog is dismissed on both outcomes, the toast appears on a retryable denial, and the settings dialog appears on a permanent one.